When an error is logged through the Android logger from a background thread, showing the debug toast can fail, because Toast.show needs a thread with a Looper. Errors logged from worker threads should still show the notification and the long toast reliably. Logging an error must never break the thread that is reporting it.

Right now showDebugNotification does nothing without a context. With a context, it builds a notification with fixed id 1, so each new error replaces the last one, then calls Toast.makeText(...).show() on whatever thread called error. The code's own comment warns that this can fail off the main thread, since a toast needs a Looper. The notification itself can be posted from any thread. Only the toast is the problem.

I'll post the toast to the main thread with a Handler built on context.getMainLooper(), so it shows whichever thread logs the error. The message parameter does not have to become final for the anonymous Runnable to capture it, since it is never reassigned and so is effectively final. The Runnable reads context, the field, at run time, which is fine because it is only posted after the null check. Notification building stays where it is. A test should log an error from a thread without a Looper and check that nothing is thrown. It should also check that a toast is posted to the main looper.